The palette tasks in the color settings model, such as looking up or deleting one palette, take a target whose type is an unclearly named class imported from an unrelated graphics-layer package. They reach its state through opaque members (c, d, a(), d(id)) with unchecked casts to ColorPaletteDbHelper and ColorListHolder. The code is hard to read, and a wrong holder only fails at runtime with ClassCastException. The tasks should depend on a properly typed palette manager with meaningful member names, so misuse is caught at compile time.

Today PaletteItemTask takes a target typed as a_2 from androidx.compose.ui.graphics.layer. For kind 0 it casts target.c to ColorPaletteDbHelper and returns an Optional from findById. For any other kind it calls repo.a() and repo.d(id). If that finds something, it deletes through the cast db helper. Either way it then filters colors and history on the holder cast from repo.d, and returns that holder. Everything hinges on casts the compiler cannot check, and on a name that says nothing about the role.

I'm typing the target as ColorPaletteManager and using named members: dbHelper for the ColorPaletteDbHelper, paletteList for the ColorListHolder, saveIfChanged() in place of a(), and findPaletteById(id) in place of d(id). I don't want to add more casts or wrapper helpers. A typed manager removes the casts entirely. It also lets the stray a_2 import go. The behaviour must stay identical. The lookup still returns Optional.ofNullable. Deletion still touches the database only when found is non-null. The removeIf calls on colors and history still use the same PredicateAdapter and ActionDispatcher arguments, and the holder is still returned.

The sibling tasks that take the same target need the same treatment: PaletteBatchTask, PaletteFavoriteTask and PaletteLoadTask. PaletteLoadTask's comment about ClassCastException no longer applies and should be reworded. Callers that construct these tasks probably need to pass the manager type, which I still need to check. A test should confirm that kind 0 returns an empty Optional for an unknown id. It should also confirm that deleting an unknown id leaves the database untouched but still returns the manager's paletteList with entries for that id filtered out.